The analysis graph presenter no longer fits the code around it. It is typed against an older host activity and reaches into members that the host holder, the playback data model and the layer classes no longer expose under those names. Meanwhile the buffer view, gesture listener and layer factory already expect the presenter to be hosted by the analysis graph fragment and to expose its scale helper, sample count, zoom factor, visible range and related state. The presenter should work with these collaborators again so the analysis graph builds, lays out, scrolls and renders its layers and series labels.

Today the presenter holds its host as a HostActivity3 and the constructor takes one. Every layout or scroll refresh goes through hostView.holder.graphView: on a sample-count change, at the end of rebuildLayers, on attach, and in the category 0, 1 and scroll branches of onChannelEvent. rebuildLayers wraps dataModel.getItemAt(1) as a PlaybackItem and feeds its data and state to a PlaybackItemRenderer. updateScale drives each layer through animateTo. There is one RefreshTimer, refresher, and sampleCount and markersEnabled are each tracked in a single field.

The collaborators have moved. The layer factory now reaches the graph through hostView.holder.graphView and copies itemList from the presenter. The buffer view reads scaleHelper, sampleCount, zoomFactor, visibleStart and timeSpan, and calls computeCursorValue. The gesture listener passes sampleCount where it used to pass a scale mode. The XY graph fragment builds its controller from an AbstractPlaybackFragment. So the host type has to become AnalysisGraphFragment, and the presenter must use that holder's bufferView, the BufferedSampler returned at index 1 (its model and sampleBuffer, drawn by SeriesLabelRenderer), and the layers' request method.

I retype the field and the constructor parameter instead of casting at each use. A cast would leave the old type on the public field that the layer factory reads. Some state also needs to be readable under more than one name. Renaming sampleCount would break the buffer view and gesture listener, which use it. So I add axisChannel and xAxisMode and assign them in the same statement as sampleCount. I add labelsVisible the same way alongside markersEnabled, and graphControls as a second reference to the refresher timer. Because each pair is written in one expression, the copies cannot drift. I also declare a height field. Nothing in this class assigns it yet, so where it is meant to be set and read still needs a look.

Edge cases. sampleCount starts at 0 and the computed value is always 20 or 2, so the first settings load always applies samples and seeds axisChannel and xAxisMode. markersEnabled starts false, and its mirror is only written on a change. If markers are first computed as false, labelsVisible stays at its default false, which matches. getItemAt(1) may still return null, and the null check stays in place. The cachedCursor and cachedResult NaN sentinels are untouched.

Other code has to move in step: the layer factory, the buffer view's refreshScroll and scroll-range code, the gesture listener, and the fragment that creates this presenter. I still need to confirm that getItemAt on the data model really returns BufferedSampler, and that AnalysisGraphFragment exposes refreshDisplay and a holder carrying both graphView and bufferView.

A test should build the presenter with an AnalysisGraphFragment host, then change analysisGraphAxisX. It should check that sampleCount, axisChannel and xAxisMode all move together between 20 and 2, that graphType 5 forces 20, and that the buffer view is flagged needsLayout. Toggling the video-markers preference should move markersEnabled and labelsVisible together. A rebuild with a non-null item at index 1 should add a series label drawable, and one with no item there should not.